Turning developer options on or off in settings does not last: after the settings screen reloads, the choice is lost. Registered-user details read from storage should also land in the settings screen as plain text values, matching what the screen exposes, so that sign-up state shows reliably. The data-capture form should still open when the app config asks for it.

The view model holds the developer-options flag in `_isDebugMode`, and init reads it from shared preferences under "shouldShowDeveloperOptions". A toggle that only changes the LiveData leaves nothing for init to read on the next load. I want one setter that updates the LiveData and writes the preference under that exact key. A differently named key would look fine in the running screen but still reset on reload. A test should set the flag, build a fresh view model on the same preferences, and check that `isDebugMode` comes back true.

`showSignUpState` parses the stored JSON as `HashMap<String, Any>`, but `registeredUserDetails` is typed `HashMap<String, String>`. I'll parse straight into a string map and let a small helper in that file write the details. That helper needs `_registeredUserDetails` to be internal instead of private. The read and parse stay off the main thread, and only the update runs on Main. Nested objects in the JSON probably will not parse as strings, so that needs a look and a test. The data-capture trigger likewise moves into a helper that takes the view model. It still fires only when `appConfig` and its `datacaptureform` are non-null, so I need to confirm the helper still delivers `_showDataCaptureForm`.